The static helper that holds the shared media lists (videos, photos, albums, playlist) and also formats milliseconds as time text is named as if it were only a duration formatter. Its accessors have vague names like getItems and getDefaultItems, and duration formatting is split across two differently named methods. Callers should use a name that says what the class holds, with one way to format a duration.

MusicAdapter's convert fills the author text and shows the track duration by calling DurationFormatter.format on item.duration, falling back to 0 when it is null. It then resets the animation icon, because a recycled row can still carry an earlier item's state. The class behind DurationFormatter's statics mostly owns the loader-filled lists that the adapters bind to. So a name that covers only formatting, plus accessors like getItems and getDefaultItems, misleads whoever reads the presenters and adapters. VideoAdapter also calls formatDuration while the others call format, so there are two entry points for one job.

I'm renaming the facade to MediaLists, its holder to MediaListHolder, and the accessors to getPhotos and getAlbums. Every duration call goes through a single format. In this file that means only the import and the call site change, and the null-to-zero fallback stays. Other users need updating too: ProgressSeekListener, VideoAdapter, AlbumAdapter, the presenters, and the doc comments, such as the one on PhotoSelectEvent. A quick check should confirm that MediaLists.format gives the same text as before for zero and typical lengths, and for any hour-length values if the format covers hours.